Boolean visibility binding in the view binding classes goes through several differently named helpers on ViewBindingAdapterKt: bindVisibility, isVisible and setVisibility. Callers should all use one consistently named adapter, so the bindings read the same everywhere and stay easy to maintain.

In this class, both clipTextView and titleView get their visibility from textClip through ViewBindingAdapterKt.bindVisibility. Other binding classes do the same job with isVisible or setVisibility on the same Kotlin helper object, so the one boolean-to-visibility operation has three names. The goal is a single adapter, setVisible, and every call site has to switch to it. I keep the arguments and the dirty-flag guards exactly as they are. The title still follows the clip flag, as its comment says, and the image and text bindings in the same block stay unchanged.

The other helper names probably go away or get renamed in the Kotlin file. If so, any binding class still calling bindVisibility, isVisible or setVisibility stops compiling, so I need to update all of them at the same time. I should also check the layout XML attribute names for the binding adapter. A test should confirm that setVisible(view, true) and setVisible(view, false) give the same visibility states the old helpers gave.